The puzzle export code spells "height" as "heigth" all through its XPF, Across Lite text and ipuz JSON writers. The same slip shows up in the PDF cell drawing and in the generator's size limits, and there are other unclear names nearby. A counter of running worker threads is called as if it were a flag, and "average" is misspelled. None of this changes output, but it makes the code harder to search and read. The wanted result is correctly spelled, descriptive names, with every export producing exactly the same files it does today.

In the writer class, each export method first reads the grid size from the puzzle into two locals, `width` and `heigth`. The XPF and ipuz paths size a `numbering` array as `width * heigth` and fill it row-major with index `y * width + x`. After that, each method walks rows with `y < heigth` to emit grid rows, across clues and down clues. The size also goes into the output text: as `<Rows>` in XPF, as the `WxH` line under `<SIZE>` in Across Lite, and as the `"height"` value in the ipuz dimensions. The ipuz row separators depend on `y < heigth - 1` to decide whether a row ends with a comma, which keeps the JSON arrays valid.

Nothing is broken in behaviour. The trouble is the name. Anyone searching for "height" misses these uses, and the misspelling invites a mix of spellings as code gets added. The same typo sits in `heigthCell` in the PDF rectangle code and in the `MIN_HEIGTH`/`MAX_HEIGTH` bounds of the puzzle factory. The factory also has `m_isRunning`, which reads like a boolean but is an int that each worker increments and decrements, and that the stop logic checks with `<= 0`. A name like `m_numberOfRunningThreads` says what it really holds. `avarageNumberOfAnswers` is a plain spelling error.

I'm doing this as a straight rename of each identifier wherever it is used. The other choice the code suggests is to drop the locals and call `puzzle.GetHeight()` inline, since `puzzle.GetCell(x, y)` is called the same way. That would touch far more expressions, including the conditions in the row loops. It gains nothing and makes the change harder to review. Keeping the locals and only fixing their names keeps every expression exactly the same in structure.

The main edge case is string literals. Every output key and tag has to stay as it is. The ipuz key `"height"` is already spelled correctly inside its string, so only the concatenated variable changes. `<Rows>` and the `x` separator in the Across Lite size line don't involve the name at all. I also need to check that no literal or log message anywhere holds "heigth" that a careless search-and-replace would alter in a way readers depend on. The factory's log lines do print the counter's name. Renaming them changes debug log text only, which seems acceptable. Another thing to check before settling on `height`: does the writer class have a field or parameter with that name that the local would now shadow? If it does, the rename would quietly change which value the loops read.

The rename has to be complete in each scope, or the build breaks. In the writer, every declaration site and every loop bound or size expression in the three methods must change. In the factory, the constants are private, so only the range check in the size setter uses them. The counter is touched in the reset before threads start, in the stop loop's check and log, and at the entry and exit of `run`. It's worth a project-wide search for `m_isRunning` and `HEIGTH` to confirm nothing outside these spots uses them.

For tests, the key property is that output is byte-for-byte the same. I'd export one fixed, non-square puzzle to XPF, Across Lite text and ipuz, and compare against the output from before the rename. A non-square grid matters: if width and height were ever swapped, a square grid would hide it. The ipuz check should confirm the last row still ends without a trailing comma, so the JSON still parses. A size-validation test at the factory bounds, just inside and just outside the min and max height, pins down that the renamed constants still guard the same range.